The RFC 2109 cookie spec factory in od0 builds its spec through the unclear local class nd0 rather than the library's RFC2109Spec. That leaves it out of line with the standard HttpClient cookie API. The factory should produce genuine RFC2109Spec instances, so cookie handling behaves the way the library defines it.

Today od0 implements CookieSpecFactory and CookieSpecProvider. In every path it hands back an nd0: the (datepatterns, oneHeader) constructor, the params-driven newInstance branch, and the no-params fallback. The params branch reads "http.protocol.single-cookie-header" with a default of false, and that reading stays as it is. Other classes in the same area are being moved onto the real org.apache.http types, such as Args.notNull in place of o4.i, and RedirectHandler, HttpGet and HttpHead in redirects. So nd0 is probably a local copy of RFC2109Spec.

I could keep nd0 and just make it extend RFC2109Spec. Building RFC2109Spec directly is cleaner and matches the sibling files. I also need the imports for CookieSpec, CookieSpecFactory, CookieSpecProvider, RFC2109Spec, HttpParams and HttpContext. After that I still have to check whether nd0 has any other callers or can be deleted. A test should assert that all three construction paths return an RFC2109Spec, and that the oneHeader flag from params is respected.